The toast calls go through the toast library under unclear names, q_2, q_2.I and q_2.l. Readers can't tell from them what each call does. They should use the library's readable entry points, Toaster.show and Toaster.init, which are what users of the library call. The toast behaviour must stay the same.

In LoadingToast, the loading message "加载中，请稍后..." is shown through q_2.I before RewardVideoShower.load starts. In AppHolder.setApplication, q_2.l(application) runs before the application is stored. The names are unclear and hide two plain jobs: showing a short message and initialising the toast library with the Application. I'll move both files to Toaster, using Toaster.show for the message and Toaster.init for setup. I'll swap the imports and call sites as they are and keep the calls in the same order. The comment in setApplication says the library gets the application before it is stored, so init must stay first. Wrapping the calls in a local helper would only add another layer of indirection.

Other files probably still import com.hjq.toast.q_2, so I need to search the project for every remaining use. That way nothing fails to compile or mixes the two names. A check should confirm that the app starts and the toast shows before the reward video loads. It should also confirm that the early return with callback.onFinish() still skips the toast.